WaitFragment and its sibling screens are full of casts the compiler no longer needs: every `findViewById` result is cast to its view type, and the order bean is cast to `Serializable` before being put in the Intent for ContentActivity. These produce redundant-cast warnings and make the code noisier than it should be. They should go, with no change in behaviour: tapping a row must still open the same order details.

In `initView`, WaitFragment looks up the refresh layout and the list view with explicit `(RefreshLayout)` and `(ListView)` casts. With a current compile SDK, `findViewById` is generic and infers the target type from the field, so those casts do nothing. The item click handler builds an Intent for ContentActivity and puts `list.get(i - 1)` under the key "bean" with a `(Serializable)` cast. The element type is probably already declared Serializable, so `putExtra(String, Serializable)` is chosen without the cast. Once the cast is gone, nothing uses the `java.io.Serializable` import and it can be deleted. I also reword the comment: it should say DataBean must be Serializable to travel in the Intent, not that a cast demands it. GetFragment, FinishFragment and ContentActivity's `initView` get the same cleanup so the codebase stays consistent.

One edge case needs checking. If the bean type also implements Parcelable, the uncast call would be ambiguous between the `putExtra` overloads and would not compile. A clean build should confirm it does not. The `i - 1` header offset and the "bean" key must stay exactly as they are. A check should confirm the project builds without redundant-cast warnings in these classes. It should also confirm that tapping a row in the wait list still opens ContentActivity with the bean for that row, not the one next to it.